Every area's Robolectric tests carry their own copies of the same small helpers: reading a text view's text, typing into a field, waiting for a toast, waiting for a view to show given text, and waiting for a screen to finish. The copies have drifted apart. Some cast to EditText and others to TextView, and one toast wait leaves the expected text out of its failure message. The tests should share one consistent set of these helpers so that new tests don't copy them again.

Right now this register test defines a static `type` that casts to TextView and calls setText. It also defines `waitForToast`, which asserts through `host.waitFor` that `ShadowToast.getTextOfLatestToast()` equals the expected text, with that text as the assertion message. The settings test has private copies of both, and its `type` casts to EditText. The dynamic detail test has a `waitToast` without the message. The resource tests go through their own `text` and `waitText`. AppHost already owns `waitFor` and the looper, so it is the natural home. A plain utility class is the alternative, but then every caller would still pass the host in. Toast and finish waits become instance methods on AppHost. Pure view helpers like `text` and `type` become static, so tests can import them statically and keep their call sites the same.

Casting to TextView covers EditText too, so the shared `type` works for both. The shared toast wait keeps the text as its assertion message, and `waitText` keeps returning a boolean because callers use it both inside assertTrue and on its own. In this file I drop the local helpers and the TextView import, statically import `AppHost.type`, and call `host.waitToast`. Imports that become unused elsewhere, such as Callable or ShadowToast, probably need a look. The existing tests running unchanged with the same toast texts is the real check.